The release-friends screen still calls its image loader and its multipart upload through short, unreadable class and method names (c_2.e(...).a(...).a(...), w.a_2, a0, v.a, and .a(...) on the observable). Nobody can tell from the code what it does, and it breaks as soon as the project builds against the normal Glide, OkHttp and RxJava APIs, as sibling screens now do. The screen should keep the same behaviour, written against the real library APIs: thumbnails load into the grid, and the selected media upload as "file" parts with a "paths" value of "circle".

Right now this activity imports c.h.a.c_2 for image loading and i.a0, i.v and i.w for request building. In the grid adapter, once an item has a file path, the delete icon is shown, the mark is hidden, and c_2.e(context).a(path).a(ivFirst) loads the thumbnail. In the upload method, after LoadingDialog says "开始上传...", a w.a_2 builder is set to w.f and gets one "file" part per compressed path. When fileType is 0 it adds only the first path. Its parts list is pulled out with builder.a().a(). A second builder carries "paths" = "circle", and its part 0 goes to uploadFiles together with the file parts. The observable is then chained with .a(HttpManager.handleObservable(ReleaseFriendsActivity.this)).

The problem is only the names. The calls map one-to-one onto public APIs. c_2.e/a/a is Glide.with/load/into. w.a_2 is MultipartBody.Builder, w.f is MultipartBody.FORM, and the builder's a(name, filename, body) is addFormDataPart. a0.create with v.a is RequestBody.create with MediaType.parse. a() on the builder is build(), a() on the body is parts(), and a(0) is part(0). The observable's .a(transformer) is RxJava's compose. The other activities being reworked the same way (SendTipOffMessageActivity, YingpinJobActivity, AddMyCarInfoActivity) use exactly these replacements. Keeping this file consistent with them is why I am rewriting the calls directly rather than wrapping the opaque names in helpers.

I want no change in behaviour. The media type string stays "multipart/form-data", the part name stays "file" with file.getName() as the filename, and the fileType == 0 branch still sends only the first path. The "paths" value stays "circle". It is still sent as a separate part from a second FORM builder, because uploadFiles takes a single Part plus a list. Building a whole body just to take part(0) is clumsy. I could build that part with MultipartBody.Part.createFormData instead, but I'll keep the two-builder shape so this screen matches the others and reviewers can compare them line for line. The part(0) call relies on the builder having at least one part, which is always true because "paths" is added right before it. The file builder is only built inside the non-empty compressPaths guard, so build() never runs with zero parts.

Other code still needs a look. HttpManager.getApi().uploadFiles should be declared against okhttp3's MultipartBody.Part. handleObservable should return a real ObservableTransformer so that compose type-checks. The other imports, such as the rvlib adapters and ImageCompressor, stay as they are. The remaining files in this sweep need the same substitutions so that nothing still imports the i.* or c.h.a names.

For tests, I'd check that a built request for fileType 0 with several paths holds exactly one "file" part. For any other fileType it should hold one part per path, in order, each with the right filename. The separate part should be a form-data "paths" field with value "circle". A quick manual check should also confirm that grid thumbnails still appear for items that have a file path.